The bridge tests for console, contents, preferences, local notifications and localstorage each rebuild the full `window['dispatch'] && window['dispatch']('bridge', …)` script by hand, or search it for substrings, just to check one call's result. That makes them noisy and fragile against any change in how the bridge frames its reply. Each test should state only the payload a call answers: empty, a value, or a null-plus-error pair.

Right now each test calls `app.call` to get a call id, waits with `app.awaitScript(id)`, and then either compares the whole dispatch script or looks for pieces like `"'" + id + "', null, {"` and `"\"code\":4"`. LocalStorageTest already has a private `answer` helper. It checks the dispatch prefix and the `);` suffix and returns what sits between them, which is either nothing or a leading `, ` followed by the arguments. That helper belongs in AppHarness, so I plan to add an `answer(executorId, method, args)` that makes the call, waits, checks the framing, and returns the bare argument text with the leading comma removed. A successful void call then answers "", a value answers `"v1"` or `1`, and an error answers `null, {"code":…`. I also want a one-argument `answer(id)` for ids that already came from `call`. BridgeTest needs it for the unknown-method and unregistered-executor cases. Several tests still call `bridge.createExecutor(AppHarness.GROUP, …)` directly and should switch to `app.create`.

Some edge cases matter here. A warn with no message answers `null, null`, which is different from empty. Error answers are checked with `startsWith("null, {\"code\":N,")`, so code 1 can't be mistaken for code 1001. The tests should pin down the exact empty answer for void calls and that exact prefix for errors.